The card-limit test in CardScreensTest is unreliable at its final step. After the new online limit is saved, the test waits for the limit screen to finish, but the screen first shows a message and only closes a short time later. The test should wait for that sequence and then confirm the screen actually closes.

Today, after clicking submit and seeing the card's online limit become "7,500.00", the test calls AppHost.idleUntil(limits::isFinishing, 5_000). The screen probably shows a confirmation message and schedules its own finish with a delay. That delayed runnable may not run within the idling loop, or may run only after the timeout, so the assertion fails or passes depending on timing. Stretching the timeout would only hide the real ordering. A better signal is that CardLimitSetActivity makes the submit view non-clickable once the save has been handled, which I still need to confirm in the activity. The test waits up to 10_000 for R.id.submit to stop being clickable.

Then it runs the main looper forward with ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS). That runs the delayed close, and isFinishing() can be asserted directly. This needs the TimeUnit and ShadowLooper imports. Two seconds has to cover the activity's delay, so I should check that delay. The test then pins down both stages: the save completes, the button stops being clickable, and after the message the screen finishes.